The "My TingTing" page misbehaves in three ways. A logged-out user never sees the login prompt. The exam countdown's date label can show stale or blank values even though the server just returned the real exam date. The background sync marks itself done even when the server request fails, so missed updates are never fetched again. All three should follow the real login and server state.

The login check reads "username" from shareUtils with a default of "托福听听" and then compares it to the empty string. When no username has been stored, the default comes back non-empty, so the no_login_layout never becomes visible for a fresh user. The default should be empty so the comparison means what it says, while the displayed name stays "托福听听". In the exam countdown, the day count comes from the fresh result, but the date text is built from the year/month/day keys in shareUtils. Those may be empty or out of date if they are not saved before this point, which I still need to check. Using result.getResult().getExam_time_year/month/day keeps the label consistent with the number it sits beside.

The sync task saves sync_time as the current seconds right after calling getNewDataResult, before looking at the outcome. A null result or a failed status therefore advances the cursor, and the data in that window is silently skipped on the next sync. I'll save sync_time only when mResult is non-null and getStatus() == 1. The existing null handling below stays as it is. A test should confirm that a failed fetch leaves sync_time unchanged, and that a logged-out state shows the login layout.